The JSON beans, such as the doctor title card, mark their snake_case keys with an opaque annotation, com.b.a.a.c_2. That is hard to read and ties us to an unclear dependency. Key mapping should use the standard Gson annotation, and the recommend_star and hospital_grade keys should keep binding as they do now.

Right now InquiryDoctorTitleCard maps recommendStar to "recommend_star" and hospitalGrade to "hospital_grade" with @c_2(a = ...). The other fields, avatar, name, clinic, title and hospital, rely on their plain field names. The name c_2 and its attribute a say nothing to a reader. The same pattern repeats across many beans: InquiryDoctorCard, InquiryDepartmentListCard, JPushBean, HomeFunctionCard and others. So I am swapping the import and each annotation to Gson's SerializedName with the same key string. I am not renaming the fields to snake_case, because callers use the camelCase names.

Each key string must be carried over exactly. A typo would silently leave the field null, and recommendStar is a boxed Float, so nothing would fail. Every file that imports c_2 has to switch, and a project-wide search should confirm none remain. A test should parse a JSON sample with recommend_star and hospital_grade and check that both fields are filled.